The OBB download check breaks when the ".md5" file next to the expansion file is empty: reading its first line yields nothing and the check fails instead of treating the file as unverified and downloading it again. Also, after a download error the progress thread keeps looping for ever, so tests need hacks to stop it. Both should end cleanly.

In DownloaderManager the hash check reads the first line of the md5 file and takes a substring of it without looking at it. For an empty file readLine returns null, so this throws, and IOException is the only thing caught. I'll guard on a null or too-short line and keep ReadHash at its existing value, which is probably a placeholder that never matches a real hash, so DownloadCheck returns false and a new download starts. The progress thread has a similar problem: after setting mObbDownloadStep to 2 and showing the error dialog it keeps sleeping in its loop. Returning there ends it. Because that thread and the UI thread both touch mDownloadID and mObbDownloadStep, I'll make them volatile. onResume re-enqueues whenever the step is 1 and the ID is 0, but only a URL download has an mDownloadRequest, so I'll also require it to be non-null.

In this test class, the @After currently pokes mDownloadID to -1, sleeps, and resets it to kill stuck threads. I'll replace that with a wait until no live thread has a frame from an inner class of DownloaderManager. That pins down that every progress thread really ends. A new test writes a small obb and an empty md5 file, then expects DownloadCheck to be false and a request to be issued. DownloaderManagerTest must reset mDownloadRequest in its teardown.